Logging out from the privacy settings screen opens the sign-up screen twice, and the old screens stay on the back stack. Logout should start exactly one sign-up screen in a fresh task, so pressing back cannot return to the logged-in screens.

The logout path clears remember_token, sets isLogin to false and applies the preferences. After that it calls startActivity twice for SignUpActivity. The first Intent chains two setFlags calls. setFlags replaces the flags instead of adding to them, so FLAG_ACTIVITY_CLEAR_TASK is overwritten and only FLAG_ACTIVITY_NEW_TASK is left. The second Intent is a plain Intent built on the application context. The result is two sign-up screens and a task that is never cleared.

I'm keeping a single startActivity call and combining both flags with a bitwise OR in one setFlags. Calling addFlags twice would also work, but one setFlags with the combined value is clearer and gives an exact flags value to assert on. The logout test should take the next started Intent and check that it targets SignUpActivity. It should check that its flags equal CLEAR_TASK | NEW_TASK exactly, and that no second Intent follows.